The NTP sync code in HamTime does work whose results nobody uses. It computes a round-trip delay, formats timestamps and offsets into strings, and then throws them all away. It also keeps an unused TAG constant and an unused DecimalFormat import. This dead work makes the sync path harder to read and check. It should be cleared out, and the way the clock correction is computed and applied must stay exactly the same.

After the reply arrives, getntp builds an ntp object and computes roundTripDelay from the four timestamps. It then calls ntp.timestampToString on destinationTimestamp and formats roundTripDelay and localClockOffset with DecimalFormat("0.00"). All three results are discarded. roundTripDelay feeds nothing else, and neither does TAG. This is probably leftover logging scaffolding. I will delete these statements rather than wire them into a log, because the class does not log anywhere else, and adding output is a different decision. localClockOffset, the socket close and the millisecond truncation stay as they are. The correction is still set only after a reply comes back.

With its only non-test caller gone, ntp.timestampToString is dead. I will remove it from ntp along with its SimpleDateFormat, Date and TimeZone imports. HamTimeTest asserts on its output, so that assertion goes too, while the timestamp parsing checks stay. HamTime still uses SimpleDateFormat and Calendar, so those imports remain. Other callers of timestampToString across the project still need a check before deleting it. The remaining tests should pin down the offset: the documented example of 0.600 plus 0.400 halved should still give 500 ms.